AdLoader.load and the presenter callback classes type their Kotlin lambdas' return as jx2, a name whose meaning is unclear. The callbacks return nothing useful, so they should use Kotlin's own Unit. That way the callback types read clearly and match what Kotlin-side code expects.

AdLoader.load takes five callbacks for loaded, show-failed, failed, showed and closed. Right now they are typed Function0<jx2> and Function1<String, jx2>. The small classes that forward to MainTabPresenter, such as ga, w9, n9 and o9, also implement Function0<jx2> or Function1<Integer, jx2>. It is unclear what jx2 is, but it sits exactly where a Kotlin lambda returns Unit. I want these signatures to say Unit directly, so that a Kotlin lambda passed to load type-checks without an odd intermediate type.

Changing only load would break every caller that passes a Function0<jx2>. So all the forwarding classes have to switch their generic argument and their invoke return type together with it. Their invoke methods return the presenter's result, for example presenter.onTabAdClosed() and presenter.onTimerTick(progress). That means the presenter's MainTabPresenter methods probably need to return Unit too, and I still need to check those and any other jx2 users. The body of load that hands these callbacks to the XYAdListener should not care about the return type. A compile of the whole module is the real check here. A small test should confirm that load accepts plain Kotlin lambdas and that each listener event still fires the matching callback.